MainForceEye still looks up its layout and child views through the separate app.res2 id holders (LayoutIds, ViewIds). Other views are moving to the app's generated R class. This widget should follow so resource references resolve from one source and stay consistent across the UI.

Right now MainForceEye's init inflates LayoutIds.main_force_eye into itself. findViews then pulls the icon, container, value and label views through ViewIds.eye_icon, eye_container, eye_value and eye_label. Those holder classes duplicate what the generated com.midero.wellaBex.R already provides. The same migration is under way in sibling views such as AfterWindFlagView and SmartSearchResultListView, so keeping this one on app.res2 would leave a mixed scheme. I'll import R and swap each reference to R.layout.main_force_eye and the matching R.id names, leaving the inflate, findViews and applyStyles order as it is.

The risk is a name mismatch. Each R.id and R.layout entry has to exist with exactly the names the holders used, otherwise the build fails. Or, if ids collide, findViewById returns a view of another type and the cast breaks. A simple instrumentation test that constructs the view and asserts all four fields are non-null would pin this down. Whether app.res2 can be deleted still needs a look at remaining users.